The generic two-value pair type used across the codebase has an unclear name, Vo0, and cryptic fields a and b. Call sites read badly and are easy to misuse. It should have a readable name with first/second accessors, and behaviour must stay the same.

In SearchRepository, the search setup builds a two-entry map through O90.e0. The first entry pairs the address-component list with radiusMeters, and the second pairs the singleton POI list with poiCount. Both entries are Vo0 instances. Elsewhere, for example in Operation, code reads the pair's fields as a and b and casts them to Notification and Boolean. That naming hides intent. I'm renaming the type to Pair2 and exposing its fields as first and second, so the same type is used everywhere. I'm not introducing a separate wrapper, because a second pair type would leave two representations that consumers would have to convert between.

The key-value order must be preserved. O90.e0 probably treats the first element as the key and the second as the value, so swapping them would break the map. Every construction site and every field access has to move together, including files I haven't opened yet, and I still need to check them. A test should confirm that the resulting map still maps the address components to radiusMeters and POI to poiCount, and that Operation case 0 still returns the notification only when the flag is true.